The font picker dialog setup in FontDialogAnimListener is harder to read than it should be. It passes a bare number to requestWindowFeature and relies on a comment to explain that it means "no title". It writes the transparent colour with its full package path. It also keeps a grid layout manager in a local variable that is used only once. The dialog should look and behave exactly as it does now, but the code should say what it means directly.

Right now the listener builds a Dialog and calls requestWindowFeature(1) before setContentView. A trailing comment says the 1 is Window.FEATURE_NO_TITLE. It then sets a ColorDrawable using the fully qualified android.graphics.Color.TRANSPARENT. It also creates a GridLayoutManager with 4 columns in a local called grid and hands it straight to fontRecycler. None of this is wrong, but the magic number only makes sense because of the comment, and the qualified name and throwaway local are noise.

I'll import android.view.Window and android.graphics.Color. Then I'll pass Window.FEATURE_NO_TITLE by name, use Color.TRANSPARENT, and build the GridLayoutManager inline in setLayoutManager. Behaviour shouldn't change: the constant has the same value the comment claims, the call still comes before setContentView, and the span count stays at 4 to match the GridSpacingItemDecoration's 4. I'll keep the ordering comment, because that constraint still holds. I'll check that no later code uses the grid local before removing it. There is no new logic to test. A quick manual check that the dialog still opens without a title bar and shows the 4-column grid on a transparent background is enough.